The onboarding pages no longer build against the shared onboarding view model. They observe a completion request called `completeOnboarding`, which the view model does not expose. The "almost done" page reads that request under a different name, and the pages report the step on screen and step completion under several method names that the view model lacks. Because of this, a user cannot finish onboarding. The view model should let any page end the flow: the server and the signed-in user both record onboarding as completed, and the pages then close the activity.

The view model currently holds `stepsFlow`, `uiEvents`, `employeeFirstName`, `steps` and `currentStep`, and it navigates with `NavigationUtils.navigateIfNotCurrent`. There is probably an existing `setCurrentStep` and `advance` pair, but it has no completion request at all. `OnboardingBaseFragment` and `OnboardingGreetingFragment` already observe `completeOnboarding` with in-progress, completed and failed callbacks, so the failure comes from the missing member, not from the pages. I will add `completeOnboarding` as another live data made by `createLiveData()`, the same way as the other two. `launchOnboardingFlow` will load it through `loadInScopeWithUser` on the view model scope.

The actual work goes into a small Kotlin `markCompleted(participantProvider, userInfo)` that Java calls with a continuation. It first updates the participant with `isOnboardingCompleted = true` and only then sets `userInfo.onboardingCompleted`. If the server call throws, the local flag stays false and the page's failure callback runs. The older `OnBoardingViewModel.markCompleted` does the same thing and needs the same constructor parameter name. I still need to confirm that `participantProvider` is reachable from this class.

The pages call in under many names: `start`, `openedStep`, `showStep`, `init` and `setOnboardingStepTracker` for the step on screen, and `goToNextStep`, `moveToNextStep` and `finishedStep` for moving on. I could rename every call site, but these are scattered across pages that are not all in front of me. Thin forwarders to the one `setCurrentStep` and `advance` keep the logic in one place. `getCompletion` returns the same instance, so both names see the same state.

Around this, the fragments rename their property to `onboardingViewModel`. The greeting page reads its steps as `OnboardingStep` instead of bare `Parcelable`. Two `observe` overloads accept the callback names the pages use.

A test should check that `launchOnboardingFlow` sends the participant update and then sets the user flag. It should also check that a failed update leaves the flag unset, that `getCompletion()` is `completeOnboarding`, and that each forwarder behaves like the method it wraps.